The satellite settings menu stores the parsed display type in a local variable named `type2`. The name says nothing about what the variable holds and makes the code harder to read. It should get a descriptive name, with no change to how the display buttons behave.

In `RightMenuSatelliteSettings`, the code reads `preferences.getSatelliteDisplay()` and passes the result to `SatellitePreferences.DisplayType.fromString`. It keeps the result in a final local called `type2`. If the value is not null, it switches on it, and the DYNAMIC case checks `dynamicButton`. An unrecognised string gives null, so neither display button ends up checked. The trailing "2" suggests there was an earlier `type` variable, but nothing visible here needs disambiguating, so the name is just noise. I'll rename it `displayType` at the declaration, the null check and the switch.

This is a pure rename inside one method. The null guard, the switch cases and the effect on the buttons stay the same. I'll check that no other `displayType` is in scope there, so nothing shadows or clashes. Other files get similar local renames alongside this one. No new test is needed beyond confirming it compiles and that the existing behaviour around the buttons still holds.